The world-time test that checks midnight alarms follow the saved cities does not check when the alarms fire. It only reads back which time-zone name each scheduled world-time update intent carries, so it would pass even if the alarm for a restored city were set for the wrong moment. What matters to users is that the world-time display refreshes at each saved city's midnight. The test should still show that the alarms go away when the list is emptied and come back for Espoo, and it should check that the returned alarm goes off at midnight in Espoo's zone.

Today the helper worldTimeAlarmZones walks the alarms the shadow AlarmManager has scheduled, keeps those whose saved intent has the action com.meta.mm.action.WORLDTIME_PERIODIC_UPDATE, and collects the com.meta.mm.extra.WORLDTIME_ITEM_TIMEZONE extra from each. The test checks two alarms after connecting, none after every saved city is deleted, and at the end exactly one, tagged "Europe/Helsinki", after Espoo is added back. That last check proves only that an intent names the right zone. It says nothing about the trigger time, and the trigger time is the behaviour the test name promises.

I'll have the helper return, for each matching alarm, the minute of the day at which it fires, read from getTriggerAtMs() and converted through a Calendar in a zone I pass in. That is hour times 60 plus minute. For Espoo I use "Europe/Helsinki", the zone the old check expected, and midnight becomes the single value 0. I write Calendar and TimeZone fully qualified inside the helper so the helper doesn't depend on imports. The zone argument has no effect on the count checks, so the first two assertions keep their meaning, just through the new helper. For the last step I wait until at least one alarm exists and then assert equality with a list holding only 0, without asserting on the wait itself. If it fails, the report then shows the actual minutes instead of a bare false.

Edge cases: seconds are dropped, so an alarm a few seconds after midnight still reads as 0, which is fine for a display refresh. Because Calendar applies the zone's rules, a trigger time on the other side of a daylight-saving change is still read correctly. The test now pins down three things: two alarms at start, none once the list is empty, and exactly one at Espoo's local 00:00 after the city is restored.